The screen transition calls on the game state are named pressLeft and pressRight, which reads like controller input even though they only start a fade in or a fade out. Screens and their comments should say plainly that they are fading, so transition code is easier to follow.

GameState has pressLeft and pressRight. Both call controller.update(0,0,0,15, flag) and differ only in the boolean. Every screen calls pressLeft in onEnter and pressRight just before it leaves, and the comments in OptionsScreen and MazeScreen then talk about "the next controller press" or "every pressed frame". The behaviour is fine; the naming suggests the player pressed something. I will rename the pair to fadeIn and fadeOut and keep the bodies and flags as they are, so the controller gets exactly the same calls. That is better than adding new wrappers and leaving the old names in place, since then two names would do one job.

In ThemeScreen, onEnter now calls fadeIn, and both the Back branch (which restores the saved colours) and the Apply branch call fadeOut after setting stateCode to 5. Every other caller (Menu, Help, Highscore, LevelSelect, Daily, Options, Maze) has to change the same way, and the comments must speak of the fade ending, not of a press. A test should confirm that each transition still passes true on entry and false on exit.